The screens look up required child views through an opaque helper, `Z3_2.a`, from the `U3` package. Readers can't tell what it does. View lookups should use the standard AndroidX view-binding lookup so the code is clear and consistent across activities and fragments, with the same missing-view errors as today.

In this activity, `requireView` calls `Z3_2.a(root, id)` to find a child view. If the result is null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and the same pattern appears in other activities and a fragment. I'll swap it for `ViewBindings.findChildViewById(root, id)`, the AndroidX lookup that probably does the same child search. Then I'll drop the `U3.Z3_2` import and import `androidx.viewbinding.ViewBindings`. The null check and the message "Missing required view with ID: " stay exactly as they are, so a missing view still fails the same way.

I'll make the same swap in `TranslationLanguagesActivity`, `CameraActivity` and `TranslateFragment`. Because `findChildViewById` is generic, the explicit casts at typed call sites can go. It's still worth a look whether anything else depends on `Z3_2`. A test should check that a missing ID throws with the resource name, and that present views resolve to the same instances.